The shared tab container that holds the content frame is now the MainTabs class, but the subscription screen still points at ProfileTabsFragment for it. Its focus hand-off and focus reset after a refresh therefore target the old holder. The subscription tab needs to follow the new holder like the other tabs.

Today SubscriptionFragment uses ProfileTabsFragment.contentFrame in two places. A delayed runnable scrolls the recycler view to position 0 and then requests focus on that frame. During setup, a focus-change listener is installed on the frame so focus gets passed on to the first plan card. The other tab fragments, QrCodeFragment among them, are moving those static references to MainTabs.contentFrame, and QrCodeFragment also moves to MainTabs.cardSeven. If this fragment kept the old reference, it would split the shared state and break D-pad navigation into the subscription tab.

The fix is a plain reference swap in both places. I am not adding a local field or an accessor, because the sibling tabs read the static directly. Other code that still names ProfileTabsFragment needs a look.

One edge case matters. Every tab installs its own listener on the same static frame, so whichever tab set it last wins. A test should check that, after the subscription tab is shown, focusing MainTabs.contentFrame lands on the first plan card. It should also check that the post-refresh focus request goes to MainTabs.contentFrame.